Only the Facebook tests point the manifest's fbFeedUrl at the stub hotel server's feed, using their own private helper. A test or the start command that goes through the shared host helper gets pushRegUrl and URL_ROOT wired to the stub server, but not the Facebook feed. fbFeedUrl should be set wherever the stub server is set up, so any test's check-in posts reach the stub.

Today FacebookTest has a private feedOnServer() helper. It calls AppHost.server() and then calls AppHost.setMetaData("fbFeedUrl", ...), resolving "/fb/me/feed" against the server's apiRoot. That duplicates what AppHost.server() already does for pushRegUrl. Because only this test class sets fbFeedUrl, the setting depends on which test ran. AppHost.server() also re-points settings after the splash imports the bundled database, so it is the natural single place for this. I am moving the fbFeedUrl metadata into AppHost.server(), beside pushRegUrl and inside the same try block that turns failures into IllegalStateException. I am also updating its doc comment to list fbFeedUrl.

FacebookTest then calls AppHost.server() directly in both check-in tests, and its helper and the java.net.URI import go away. The URI import moves to AppHost. The tests stay as they are: the services-page check-in still expects the feed post with the hotel place, and the other test still counts "feed " lines in server.outbox(). Those lines must still land on the stub after the move, which confirms the URL resolves the same way. Because the metadata is now set on every server() call, it is also set again after the re-pointing following a database import. Any other test that reached the feed through its own setup probably needs a look.